The enrollment callback and task classes that serve StartEnrollSignalActivity each copy the `activity` field into a short local alias such as `a` and then work through that alias. One consumer also reads a static value it never uses. This makes the classes harder to read and review. The logic is easy to lose behind one-letter names, and some locals do nothing. Please tidy these classes so they refer to the activity directly and drop the dead locals. Behaviour must stay exactly the same.

In WristbandRetryTask.run, the first statement copies the `activity` field into a local `a`. Every later access goes through `a`: `bleScanner.stopScan()`, `isDestroyed()`, the enrolled and expected wristband counts, `maxRetryWristband`, the analytics property `detectedWristbands`, setting `wristbandStageDone`, `startLocationEnrollment(0)`, and the retry dialog. Inside the dialog's lambda, `nextAttempt` is copied again into `attemptCount` before `startWristbandEnrollment` is called. None of these aliases add anything. The field is what the task was built with, and `nextAttempt` is already final, so the lambda can capture it directly.

I will replace each use of `a` with `activity` and pass `nextAttempt` straight to `startWristbandEnrollment`. I could instead rename the alias to something descriptive, but that still leaves a second name for the same object. Reading the field directly is clearer. This only holds if `activity` is never reassigned while `run` executes, which I should confirm where the field is declared. Evaluation order and conditions stay the same. Success still needs the enrolled count to equal the expected count exactly, and the task still moves on once `nextAttempt >= maxRetryWristband`.

The same pattern exists in EnrollRetryTask, LocationCheckCallback, EnrollErrorConsumer, FinishActivityRunnable and FinishEnrollRunnable, so I will clean those up together. In ErrorIgnoringConsumer, the unused read of `StartEnrollSignalActivity.defaultValue` goes away, and so does its import. Whether that static field is still used anywhere else needs a look. Tests should confirm that nothing changes in behaviour. With `maxRetryWristband` 3, attempt 2 should continue to location even when wristbands are missing. A retry should start the next attempt number. A destroyed activity should still have its scan stopped and no dialog shown.